Every Koin service provider in the retail app hard-codes the same backend base URL as a string literal. Pointing the app at a different server means editing every provider by hand, and it is easy to miss one. The server address should be defined once and shared by all services.

Right now LoanApplyCareServiceProvider builds its service by passing a literal address with a "care/" suffix to ServiceInjector().provideLoanApplyCareService, along with the Context from the Koin scope. The other providers (login, category, register, package, order list and detail, loan apply, profile edit) and the feature modules (suggestion, ads detail, all products, promotion detail) each repeat the same host literal. I'm replacing the literal with a single shared constant, SharedConstants.BASE_URL, in the shared utils package. The constant should keep the trailing slash, since most services pass it unchanged as a Retrofit-style base URL.

Here the care path is kept by appending "care/" to the constant. That only works if BASE_URL really ends in a slash, so I need to check the constant's definition. The Context argument and the provider's shape do not change. A test should check that the resolved base URLs match the old literals exactly, including the care path.